DispatchAdapter's mode 0 restarts a card composable (an icon, a title, a subtitle and a list of items), but BaseActionHolder has no matching entry point for it to call. Its body is not in the sources, so any call should fail loudly rather than silently.

Today BaseActionHolder only exposes helpers such as defaultIcon(), which returns the filled Info icon. DispatchAdapter is moving its stored field from CacheStore to ImageVector, and mode 1 now restarts ComposeSupport.IconBadge. Mode 0 is built from a title, a subtitle, an icon, a long colour and a list, and it needs a composable with that shape to re-invoke. I add a static bind that takes title, subtitle, icon, color, items, the Composer and the changed mask, so the restart has a fixed target. Its typed signature also documents what mode 0 carries.

I cannot write a real body because the card's implementation is not in the sources. Rendering nothing would hide the gap, so bind throws UnsupportedOperationException with a message naming the method. Nothing constructs mode 0 now, so the throw should never trigger in practice. A test should check that calling bind throws that exception, and that mode 1 still reaches IconBadge unchanged.